The composite adapter's cell base class now has a single, consistent set of member names. Cells across the app still override the old, varying names. ProfileActionCell in the profile screen no longer compiles against the updated ViewBindingCell, and neither do the banner and info cells. It needs to match the new contract: the new member names, a typed binding, and click callbacks that receive a click item instead of the bare state. The profile action row should look and behave the same as before.

Right now ProfileActionCell overrides inflateBinding, layoutResId, itemId, bind, getData() and getOnClickListener(). None of these fit the reworked ViewBindingCell. The base class now expects createViewBinding(inflater, parent, viewType), which returns the concrete binding type. It also expects layoutId, uniqueId, onBindViewHolder taking a typed ViewBindingViewHolder<ProfileActionViewBinding>, and data and onClickListener as properties. The click callback changes shape too: it receives a ClickItem<ProfileActionState, *> rather than the state itself. The banner cells and InfoDataCell move to the same names at the same time, so this is one contract change across all cells, not a local cleanup.

I follow the base class exactly and do not add adapter shims, because the other cells do the same. createViewBinding returns ProfileActionViewBinding, so I can declare the typed holder. I keep the `as ProfileActionViewBinding` cast on holder.binding. It is now redundant, but harmless, and the hotel and car cells keep a similar cast. The binding logic does not change: the icon comes from state.iconRes and the label from dataSource.getMessageOrCode(state.labelKey). The id stays state.labelKey. That means two cells with the same state still share an id, so diffing behaves exactly as before.

The constructor's onClick type changes, so every caller that builds ProfileActionCell has to change as well. Those callers probably need to unwrap the state from the ClickItem, and I still need to check each of them. The comment inside onBindViewHolder still refers to inflateBinding and should point to createViewBinding. A test should check that a click reaches the callback with a ClickItem carrying this cell's state. It should also check that uniqueId equals labelKey and that binding sets the icon and the looked-up label.